The single-character case helpers in J2DM_StringTools have swapped names: lowerCaseChar turns 'a' into 'A', and upperCaseChar turns 'A' into 'a'. Their own comments warn "despite its name". Anyone reading or calling them can easily pick the wrong one. The names should say what each method actually does, so that no disclaimer is needed.

Today lowerCaseChar maps 'a' to 'z' and 'ñ' to their upper-case forms and returns any other char unchanged. upperCaseChar does the mirror mapping from 'A'–'Z' and 'Ñ' to lower case. Both avoid the built-in toUpperCase and toLowerCase. The logic is correct. Only the names are backwards, and the comments exist just to warn about that.

I could swap the bodies and keep the names, but then every existing caller would silently change behaviour. Renaming to toUpperCaseChar and toLowerCaseChar is clearer, and it mirrors the String method names. A call site I miss will then fail to compile instead of flipping case quietly.

I also need to update the javadoc examples and the cross-reference comment inside the lower-case method. Every caller in the project needs a look and an update to the new name. Because the mapping itself stays the same, tests should pin 'a'→'A', 'ñ'→'Ñ', and the reverse, and check that chars outside the mapping come back unchanged. Accented letters and digits are good cases for that.